The video controller no longer builds against the status dialog, which now exposes its controller and its mobile-data hint text as Kotlin properties instead of Java-style setter methods. It should compile again and keep wiring the player controls and showing the traffic hint as before.

Today `setMediaPlayer` calls `statusDialog.setController(mControlWrapper)` right after `super`. The mobile-network branch builds the "播放将耗费流量：…M" string and passes it to `setFlowHintText` before calling `showDialogByType(1, …)`. The dialog is probably a Kotlin class with plain properties now. Kotlin code cannot call a Kotlin property's setter by its `setX` name; that shortcut only works for Java classes. So both calls have to become property assignments.

I could add explicit setter functions to the dialog instead. But those would clash with the JVM setters the properties already generate, and they would only add noise. Assigning the properties keeps the timing the same. The `lateinit` `statusDialog` must still be created in `initView` before `setMediaPlayer` runs. The hint must still be set before the dialog is shown. A test should check that the dialog holds `mControlWrapper` after `setMediaPlayer`, and that the formatted traffic text is in place when dialog type 1 appears.